The shared state on the application object that feeds the big-image viewer has meaningless names: chargeOrder, chargeOrderAlt, countM and countN. Nothing in those names says these are the plan entries, photo index and source selector the viewer reads. Reading and safely changing the viewer flow means tracing every use, so the fields need names that say what they hold.

Today BbtApplication holds two TravelInfo fields, chargeOrder and chargeOrderAlt, plus two ints, countM (default 0) and countN (default 1). The viewer activity, its pager adapter and the click listeners use them to pass data to the viewer instead of using intent extras. countN == 1 picks chargeOrderAlt, and any other value picks chargeOrder. countM is the current photo index, and the adapter also writes it back on page change. Nothing about "charge order" fits a plan entry, so I'm renaming the fields to viewedPlanEntry, currentPlanEntry, bigImageIndex and bigImageSource. Defaults stay the same, and so does the reset that nulls both entries.

Moving this state into intent extras would be cleaner, but it would change behaviour: the adapter writes the index back, and onDestroy recycles bitmaps. I'm keeping this to a pure rename. Every reference has to change together: ViewBigImageActivity, BigImagePagerAdapter, both click listeners, the javadoc, and probably whatever sets the non-1 path. I still need to search the project for leftovers. The build is the real check, and a quick test should confirm the viewer opens at the chosen index with the right "n/total" text for both sources.